In the nearby stop-place search screen, two paging problems show up. A refresh or new search that comes back empty still shows the old results. A failed "load more" request leaves the page counter advanced, so retrying skips a page. Empty results should clear the list, and a retry should re-request the page that failed.

When a response brings no data, the code goes straight to checking `list.size()==0`. It never clears `list`. So when page 0 of a new query comes back empty, the earlier results stay in the adapter, and that size check never sees an empty list. The map, search and refresh controls stay in their "has data" state, which is wrong. I'll clear `list` and call `nearStopPlaceAdapter.notifyDataSetChanged()`, but only when `pageno == 0`. An empty later page means the end of the data, and it must keep what is already loaded. Because the clear comes before the size check, the existing empty-state branch then runs as intended.

In the failure path, `pageno` has probably already been incremented before the request goes out. For a later page, `setLoadMoreFail()` is called but the counter is never rolled back, so the next load-more asks for the page after the failed one. I'll decrement `pageno` inside the `pageno > 0` branch only. A failed first page is finished with `d()` and has nothing to roll back. I still need to confirm exactly where `pageno` is incremented, so the decrement matches it. A test should show that an empty first page empties the list and shows the empty state. It should also show that a failed page-2 load followed by a retry requests page 2 again.